Each keyboard template's binding class names its variables differently (mItem, mSettings, and so on) instead of using the layout's own names for the key map and controller type. Code that drives several templates needs one uniform way to read and set these variables, under the names the layouts use.

ControlsBinding inflates template_hid_keyboard and keeps the key map in mItem and the controller type in mSettings, set through setItem and setSettings. The sibling bindings store the same two values under other names: keyboardModel and keyState, firstAction and profile, mKeyState and mController. So a caller has to know which class it holds before it can set the key map. I want every template binding to offer getKeyMap, setKeyMap, getControllerType and setControllerType. I'll add these to the class that owns the fields rather than rename fields that generated code or observers may already depend on. Renaming would reach much further.

In ControlsBinding the accessors read the fields directly and the setters go through setItem and setSettings, so notification and rebinding behave as they do now. The other bindings get the same four methods. A test should inflate the binding, call setKeyMap and setControllerType, and check that the getters return the same objects and that the view rebinds.